SuperDebuggerServiceImpl_Factory is written against two types with unclear names, `M3.c_2` for the factory contract and `w4.a_2` for its three dependency holders. It cannot be read as an ordinary injection factory, and it is hard to wire up next to the other service factories. It should implement the standard Dagger factory contract and accept standard `javax.inject` providers for the cloud function service, the authenticator and the shared prefs. Behaviour must not change: it still builds the service from those three dependencies, in the same order, resolving each one lazily.

Right now the factory keeps three fields of type `a_2`: the cloud function service provider, the authenticator provider and the shared pref provider. The class implements `c_2`. The constructor, the static `create` and the static `provideInstance` all take the same three `a_2` arguments. `provideInstance` calls `get()` on each one, casts the results to `CloudFunctionService`, `Authenticator` and `SharedPref`, and passes them to the `SuperDebuggerServiceImpl` constructor in that order. The trouble is not the logic but the types. What `c_2` and `a_2` are is unclear, so anyone trying to hook this factory into the injection graph has to guess.

I plan to implement `dagger.internal.Factory` and replace every `a_2` with `javax.inject.Provider`: the fields, the constructor, `create` and `provideInstance`. I am keeping the raw, unparameterized types and the explicit casts rather than adding generics. That keeps this a pure type rename with no change to how values are pulled or cast, and it matches how the sibling factories are being moved. Because `provideInstance` keeps its casts, a provider that yields the wrong type still fails with ClassCastException at build time, and the existing comment stays accurate.

The same switch has to happen in the other factories that use these types: FirmwareUpdateServiceImpl_Factory and CaregiverService_Factory. Whatever component code calls `create` probably also needs a look, to make sure it now passes `javax.inject.Provider` instances. A test should build the factory from three stub providers and check two things. First, the resulting service receives exactly the values those providers return, in constructor order. Second, each provider is asked only when an instance is built, not when the factory is created. Mixing up two providers should still throw ClassCastException.